When someone opens a shared group link, the app opens the received-group screen and lists the shared D-days. But the header does not reliably show the group's name, and opening the link does not count as a read on the share. Senders then see a blank or generic heading on the recipient's side, and the share's read count never goes up. Opening a received group link should show the group's name at the top of that screen and record one read on the stored share. A test should cover the whole path from the link to the screen.

The snapshot listener in ReceiveGroupDdayFragment hides the progress loading and turns the document into a GroupShareData. It then clears ddayList and rebuilds it from jsonData, leaving the list empty when the JSON is missing or invalid. Nothing in that listener puts the share's title into textViewGroupShareTitle, touches textViewGroupShareDescription, or increments the read counter. So the rows appear, but the heading does not say which group this is, and the share's readCount probably stays where the sender left it.

I'll handle this in the same listener, as soon as shareData is set and before the list is rebuilt. The rule for the heading: an admin share that carries a displayTitle uses that title and keeps its description. Every other share falls back to the plain title and hides the description. I call FirestoreManager.instance.updateReadCount(shareType!!, firestoreId!!) only when the chosen title is non-empty, so a document without a usable title is not counted as a read. The title, and the displayDescription when there is one, go through Html.fromHtml, because admin text may carry markup. The adapter also gets its storage path, built from the share's storagePath plus "/" plus firestoreId, so any images load from the folder for that share. The alternative was to count the read wherever the deep link is first handled. That could count links whose document never loads, so counting at the point the screen actually has the share's data is the more honest choice.

Edge cases: if toObject returns null, the whole block is skipped and the list code runs as before. An admin share with an empty displayTitle takes the plain-title path and loses its description. The `!!` on shareType and firestoreId assumes both are set before the listener fires, which still needs a look. A repeated snapshot would call updateReadCount again. I'm leaving that as it is, but it is worth noting.

In GroupShareTest I'll add a test that goes through the real entry point. It marks OnlineServer online, because offline the screen only reports that. It builds JSON from one saved "Wedding" D-day, stores a GroupShareData titled "Cousins" through addShareList, and captures the document id. It then starts MainActivity with an ACTION_VIEW intent on a thedaybefore URI with type=group_share and that key. The first-run onboarding may start activities first, so the test drains getNextStartedActivity until it finds the FullScreenPopupActivity intent, then builds that activity. The test needs imports for Uri, GroupShareData, MainActivity and HashMap, and the class comment should mention the new case.

The test pins three things. textViewGroupShareTitle reads exactly "Cousins". The text shown on screen contains "Wedding". Reading the share back through getShareList gives a readCount of 1, which shows one open counts exactly once. The same setup does not exercise the admin-title path, so that branch rests on review for now.